The add-task form reached from the tasks tab can only post a personal task. It has no way to attach the task to a contact, so users who want to schedule a follow-up with someone have to go somewhere else to do it. The form should let the user pick a contact. A task saved with a contact picked should reach the server as that contact's follow-up, not as a personal task.

Today AddPersonalTaskActivity collects a title and a date/time, and Save posts a record to the tasks endpoint with task_type 1. The existing test checks exactly that. Nothing in the form ties the task to a contact. I want a contact picked in the form, through an onContactSelect callback that takes a ContactEntity, to switch the posted record to task_type 2 with the contact's id as contact_id. With no contact picked, the form should keep posting type 1 so the existing personal-task test stays valid. I'd rather reuse this one form than add a second screen for follow-ups, because title, date and Save are the same for both. The contact only decides the type and the extra field.

The activity needs the selection callback and has to remember the picked contact. The save path has to branch on it. The form also probably needs some way to open a contact picker, which I still need to look at. The new test drives the callback directly with a ContactEntity (id 2, Tom Becker), sets a title and tomorrow's ten o'clock, and clicks btSave. It then waits until the stub server holds a task with that title, task_type 2 and contact_id 2. That pins the type and the id together, so a follow-up that loses its contact would fail the test. The class comment should also be widened to cover both kinds of task.